When a whole result set is added to a temporary list with ADD_ALL_PACKETS, the PARAMS request parameter is ignored. With a parameterised SQL variant, the list therefore gets the wrong records. The ID query should use the same dynamic parameters the dataset would use, so the list matches what the user sees.

Right now `getIdSelectStatement` builds the primary-key SELECT by calling `getFromWhere` and always passing null as the last argument, which is the dynamic-params slot. The filter parameters and the SQL variant are passed through, but a variant whose FROM/WHERE depends on dynamic params (like "kategoria" taking "1") loses that value. I'll add a `pmDynamicParams` argument to `getIdSelectStatement` and hand it straight to `getFromWhere`, rather than folding the params into the filter parameters, since `getFromWhere` already has a dedicated slot for them.

The new argument also has to go through `Dao.getIdSelectStatement`. `TempListService` passes its `pmDynamicParams`. `AbstractSessionBean` has no dynamic params, so it passes null and keeps its current behaviour. `TempListService` should also probably run the query on the dataset's own data source rather than the temp-list connection, and close that connection afterwards. A test should send ADD_ALL_PACKETS with the search condition "id <= 4", SQL variant "kategoria" and PARAMS "1", then check that the count is 2.